The sub-product click listener on the expense convert screen calls its flow callback through a method named h, which says nothing about what it does. Other callbacks in the codebase now use standard invocation names. This one should match, so the click path reads clearly and lines up with the rest.

Today, in both click branches of TaldeRixSubProductClickListener, a tap reads the bound SubProduct's id and count and passes them, in that order, to the TaldeRixFlowFunction listener through h(). If the listener is null the branch just returns. Nearby code is moving off unclear single-letter interfaces and onto the standard ones, for example Function1.invoke, FlowCollector.emit and MutableStateFlow.setValue. That leaves h() as an odd holdover, so the call should become invoke(id, count). The null check and the argument order stay as they are, because the type 1 function maps the first argument to the sub-product id key and the second to the count.

The call site is only half of it. TaldeRixFlowFunction itself still needs a look, since it has to expose invoke with the same two parameters, probably by implementing Function2. Every other implementer or caller of h() has to move too. A test should tap each branch and check that id and count reach the right keys. It should also check that a null listener does nothing.